PushPopClickListener is hard to read because its constructor parameters and locals have meaningless names such as str, str2 and str3. A reader has to trace each one back to a field to learn what it holds: the deep-link label, the hosting CommunityMainActivity, or the popup content that gets formatted for tracking. The maintainer wants the parameters and locals named for what they carry, matching the fields they feed. Click handling, deep-link navigation, hiding the task tip, and the tracked event must behave exactly as they do now. This matters because the listener is easy to misread while its names stay opaque.

The constructor takes str, communityMainActivity, pushData and str2 and stores them into label, activity, pushData and content. onClick then reads this.label into a local str2 and this.content into a local str3. A separate local str is also set from tracking.ClickTracker.TRACE_TAG, so str2 in the constructor and str2 in onClick mean different things, and str means something else again. Nothing is broken. The only problem is that the names hide meaning and reuse the same spelling for unrelated values.

My plan is to rename the constructor parameters after their fields (label, activity, content) and to rename the onClick locals to label and content. The locals shadow the field names, but the code still reads the fields explicitly through this., so behaviour stays the same. I could instead drop the locals and use this.label and this.content directly. I keep the locals because renaming is the narrowest edit and does not change how many times the fields are read. I leave the str holding TRACE_TAG and the communityMainActivity local alone. They are outside this pass, and communityMainActivity is already clear. The same cleanup is being applied to AgreementPopupRunnable, which gets descriptive constructor parameters and locals, so the two stay consistent.

The edge cases stay the same. An empty or null label still skips navigation, the tip-view hide and the tracking call, and still records only trackStart and trackEnd. The pairs array still holds seven entries, and the formatted content still fills both message_text_content and pop_content. The constructor signature keeps its types and order, so callers are unaffected, though any named-argument or reflective use would still be worth a quick check. A test should pin down two cases. With an empty label, jumpToPage and DatongTracker.track are never called. With a non-empty label, jumpToPage gets that label, the tip view becomes GONE, and the tracked map has the expected seven keys with matching content values.